The document preview screen (YulanActivity) has no test for being opened without a usable file path. When no path is given, or the path is only a bare file name such as "word1.docx", it should open nothing. For the bare name it should show the "加载本地文件出错" toast and not crash.

MainScreenTest already checks that a real file's path reaches the preview as the "localPath" extra. Nothing yet checks what YulanActivity does when that extra is missing, or when it holds a name with no folder. Those inputs can probably come from a bad hand-off elsewhere in the app. I want a test that fixes the behaviour, so later edits to how the preview parses the path cannot quietly start launching another screen or throwing. Whether the activity needs changes to pass still needs a look.

I'm adding one test, previewWithoutFolderOpensNothing, with two cases. First I build the activity with no intent extras, run setup, and assert that shadowOf gives no next started activity. Then I build it with "word1.docx" as localPath and assert that the latest ShadowToast reads "加载本地文件出错". I'm keeping both in one test because they share one concern: a path with no folder part.